The orders job test walks an order with a QR code through the scan, then only checks that an inspection screen is started for order ECO5006. It never opens that screen, so nothing confirms the inspection actually shows anything for the order's product. A comment also says the server has no product data for that order. We want the test to open the inspection screen for the scanned order and check that it lists that product's buckets, in order and visible. The tap helper should also refuse to tap a button the user couldn't see.

Today the QR-code case in OrdersJobTest scans "ECO5006", waits until the stub server reports order_status "inspection_start", and then asserts only that the next started screen carries an order_entity whose eco order id is ECO5006. The comment just above says the server has no product data for that order (product_json null) and that the inspection "opens all the same". So the test stops at the intent. Whatever InspectionActivity does with that entity is unchecked, including whether the product's buckets ever load.

I want the flow followed one step further. I'll keep the started intent in a local and build InspectionActivity from it with Robolectric.buildActivity(...).setup(). The screen is hosted in a navigation host. From the activity's support fragment manager I'll look up R.id.nav_host and use its child fragment manager to read the primary navigation fragment. Loading is probably asynchronous against the stub server, so I'll use the existing waitFor helper. The condition is that the primary fragment is an InspectionBucketsFragment and its binding.list adapter reports two items. The comment about null product data has to go. For two buckets to show up, the stub server likely needs product data for ECO5006, and I still need to check that. I'm not writing any test lines that depend on it being empty.

An adapter count alone doesn't prove the rows render. A RecyclerView that hasn't been laid out has no view holders, so findViewHolderForAdapterPosition would return nothing. I'll measure the list and lay it out at 1080 by 1920 myself, then fetch each row's AbstractBucketBinding through DataBindingUtil.getBinding. For each row I'll assert that titleText is shown and reads "Exterior" at position 0 and "Engine" at position 1. That also fixes the order. Checking the text without isShown would pass even if a title were hidden. Checking isShown without the text would pass on placeholder rows.

I considered reaching into the fragment's adapter data instead of the rendered views. That would test the data, not what the inspector sees. Going through the view holders costs a manual layout, but it follows the same idea as the rest of this test, which works the card buttons the way a user would.

For the same reason, tapAndConfirm should assert that the button isShown() before performClick. performClick succeeds on a gone or invisible view, so an order card that hid its button would still drive the flow today. One assertion covers every tap path that uses the helper. If a card state currently relies on tapping a hidden button, that test will now fail. That would point to a real bug, not a test flaw.

Cleanup matters because the activity is built by hand. I'll call pause().stop().destroy() on the controller at the end so it doesn't leak into later tests. The new imports are FragmentManager, AbstractBucketBinding, InspectionActivity, InspectionBucketsFragment and ActivityController. I'm assuming binding is reachable from the test, which needs checking. The class comment should now mention that the QR order's inspection lists its product's buckets.